The item classes are full of redundant casts, such as literals wrapped in (int), a PotionEffect cast to PotionEffect, and a player cast to EntityLivingBase. They make simple setup code hard to read and review. Strip the no-op casts across the item files without changing any values or behaviour.

In Itemcoffee the constructor passes (int) 1 to func_77656_e and assigns (int) (64) to field_77777_bU. Both func_77619_b and func_77626_a return (int) (0). Each of these is already an int literal, so the casts do nothing except add noise. The same pattern repeats in the sibling item classes, and some of them add casts around PotionEffect construction and inventory calls. Removing the casts in place keeps every number identical: durability 1, stack size 64, both returns 0. It also keeps the coffee item's vanilla creative tab choice and its comment as they are.

The narrowing casts need some care. In the other files a few casts are not on literals. One example is the cast of entity to EntityLivingBase or EntityPlayer inside an instanceof guard. Dropping those only compiles if the declared type of entity allows the call, so I need to check those method signatures. In coffee the casts are all on int literals, so nothing there can shift overload resolution. A compile plus a quick in-game check of stack size and damage is enough.